Enchantment metadata today is an untyped map of strings to arbitrary values, so reading per-enchantment data such as a stacking enchantment's tiers means unchecked casts and guessed keys. Enchantment metadata should be typed and registered, so that tooltip and stacking-progress features can read it reliably.

Right now AbstractEnchantment exposes `metadata` as a Map<String, Any?>. Every consumer has to know the key names and cast the values itself, with nothing tying a key to its type. The tooltip work needs repo-driven data per enchantment, such as the max and good tiers a StackingEnchantment carries and the progress shown next to it. That is what makes the raw map painful. I'm switching the property to the repo's Metadata type and adding a companion-level METADATA_REGISTRY, a MetadataRegistry shared by all enchantments. I considered keeping the map and adding typed accessors, but that would still leave keys undeclared. Having one registry on the sealed base is probably the natural home for declaring enchantment keys.

Every subclass that overrides `metadata`, and every reader of it, still needs a look, and so does deserialization, since the class is @Serializable. Tests should pin down that champion's tiers come from the repo as 10 and 8, and that stacking progress is read from the item.